In the error handling of `MalfunctionToDoBookCheckLocationListPresenter` and several other presenters, the caught `ErrorCodeException` is held in a local named `lLoginErrorCodeException`, even though these screens have nothing to do with login. The misleading name should be replaced with a neutral one so the handlers read accurately.

In the throwable branch of this presenter, after `dismissLoadingDialog()`, the code checks for `ErrorCodeException` and casts the throwable into a local called `lLoginErrorCodeException`. It uses that local only to get the `RequestStatus`, then reads the state code and the state message and switches on the state code. The word "Login" misleads readers about where the exception comes from. It is probably there because a login handler's block was reused. The same block sits in the repair, unit, Hoa and Foa presenters.

I'll rename the local to `lErrorCodeException` in every presenter and leave the cast, the `getRequestStatus()` call and the switch untouched. That makes this a pure naming change with no behaviour difference. I'm not pulling the block into a shared helper, because each presenter handles the state code differently afterwards: this one switches on it, while others just call `showInfo` with the message. A helper would be a bigger change than the problem needs. The only check needed is that each file still compiles and that no other use of the old name is left in these methods. No new test is required.